Tapping where the Exit item sits on the main menu ends the midlet even when the menu is not what the user sees, such as during the startup prompt or on the help screen. Exit by touch should only work while the menu itself is on screen.

Today MainMenuScreen.pointerPressed treats STATE_START as "any key" and sends every other state into the menu hit-test. So a touch in the help state, or while GameManager is still showing its prompt, can still land on the Exit row, and the release then probably acts on it and ends the app. I plan to narrow that branch to screenState == STATE_MENU and !GameManager.isActive(). Adding a separate check in pointerReleased would leave the selection logic spread across two places. Gating the spot where the tap is first handled keeps the release harmless, as long as release still depends on what press picked. That link needs a look.

The test should cover three cases. First, launch and wait until GameManager's lines equal Config.feePrompts, then release on the Exit row and check the app is still running. Second, move to help with DOWN and LEFT_SOFT, tap the same point, and check the app is still running and screenState is still STATE_HELP. Third, go back with RIGHT_SOFT and confirm that a press followed by a release still exits.